The video-edit panels disagree on the names they use for the same job. Each one injects its edit context and its presenter under a name of its own, such as setDataManager, setEditModel or setEditSession, and setPresenter or setEffectListener. They also check host validity in different ways and reach VideoRouter through differently named factories. Contract interfaces sit in per-feature sub-packages for some panels and on the presenter class for others. The filter panel should follow the shared naming, so its wiring is set up the same way as every other panel and callers no longer need to know each panel's particular names.

VideoFilterPanel receives its EditContext through setDataManager and its presenter through setPresenter. The presenter arrives as a FrameStateRestorer and is cast to FilterPresenter. It imports FilterPresenter and FilterView from a contract.filter sub-package. Its FilterController comes from VideoRouter's filterControllerFactory.create(mActivity). The sibling panels are being moved onto one set of names at the same time. BeautyFilterPanel, VideoClipPanel and VideoCanvasPanel all take setEditContext and attachPresenter. The play delegate's contract types move to nested interfaces such as PlayContract.PlayCallback. BeautyFilterPanel is moving to obtain its controller from filtersProvider.createFilterController too. So the filter panel's current names no longer match what the interfaces it implements will declare.

I rename the two injection methods to setEditContext and attachPresenter. I switch the imports to the nested VideoFilterContract.FilterPresenter and VideoFilterContract.FilterView. The controller now comes from VideoRouter's filtersProvider.createFilterController. I'm aiming for one shared vocabulary, so I'm not keeping the old names as delegating aliases. The bodies stay as they are: a field store, and the same cast to FilterPresenter. The comment in attachView names the ordering requirement, and it has to be updated with the new names. selectFilter still reads dataManager and the presenter, so setEditContext and attachPresenter must still run before attachView. The call order for these methods is probably defined in the container or activity that wires the panels, so that code needs to move to the new names and keep the order. Anything still calling setDataManager or setPresenter on the filter panel will stop compiling, so I need to check every caller across the project.

A test should build the filter panel, call setEditContext and attachPresenter, then call attachView. It should assert that the saved filter id is restored through indexOfFilter without a null dereference. It should also show that passing a restorer that is not a FilterPresenter still fails with ClassCastException.